The thermostat screen's model-rendering code writes out the fully qualified name of the rotation helper, com.mojang.math.Axis, on every rotation call. This is noisy and inconsistent with the rest of the file, which imports its types. The wanted outcome is tidier rendering code that reads like the surrounding code, with identical behaviour. The same cleanup is being done across the mod.

In ThermostatScreen the pose is scaled with Y negated, then rotated about Z, X and Y using MODEL_ROT_Z, MODEL_ROT_X and MODEL_ROT_Y, then translated by -0.5 on each axis so the block turns about its centre. Each of the three rotation calls spells out com.mojang.math.Axis in full, while the other Mojang types here, such as PoseStack, VertexConsumer and Lighting, come in through imports. I'll add an import for com.mojang.math.Axis beside the other com.mojang imports and shorten the three calls to Axis.ZP, Axis.XP and Axis.YP. I should first check that no other class named Axis is already imported or used in this file, because a second one would clash.

The change must not alter rendering. The order of the rotations, their angles and the translation that follows them stay as they are, so the model's orientation is unchanged. No test is needed beyond confirming that the file compiles and the model still looks the same in the screen. Other files are getting the same treatment, such as Level and SequencedAssemblyItem, so this fits a broader cleanup.